The app crashes when a list renders its items through the shared content builder. The item content, a ComposableLambda, is cast straight to a LazyItemScope.(Int) composable function type, and the cast fails. List items should render without an exception, as route content already does.

Right now AppContentBuilder builds the list item content and casts the resulting ComposableLambda to @Composable LazyItemScope.(Int) -> Unit. A ComposableLambda implements every FunctionN arity at once. Kotlin's cast to a function type checks the arity, though, so the cast is refused. Route content hit this problem earlier. It is handled by asRoute, which wraps the lambda in a real composable function and calls invoke(this, entry, currentComposer, 0). I'll add a matching asItem wrapper that passes the receiver scope, the index, currentComposer and 0, and I'll update the doc comment so it covers both uses. Wrapping is better than casting to a different type, because any cast still goes through the same arity check.

I also need to check other places that cast a singleton ComposableLambda to a composable function type, such as the TextButton content labels. Those should get the same inline invoke, and that file probably needs the currentComposer import. A test should render a screen with a lazy list fed through this path. It should check that the items appear with the right index and that no ClassCastException is thrown.